The text input property handler no longer fits the consolidated attribute-object and listener-manager APIs the rest of the UI layer is moving to. It still calls the old accessors for booleans, integers, lists, key presence, key iteration and listener lookup, so it falls out of step with the text style handler it extends. I want it moved onto the same API as its siblings, with no change in behaviour. Hyphenated aliases must still win, absent values must still leave the view alone, and setting text programmatically must still not fire a change event.

Today TextInputHandler reads its configuration through one set of AttrObject methods: readBoolean for flags such as autoCorrect, autoCapitalize, auto-focus, hold-keyboard, confirm-hold and focused; readInt for maxlength; readList for selection; containsKey to decide which alias spelling wins; and keyNames to walk the properties in applyText. It finds the TextChangeWatcher through getListenerManager().find. The sibling handlers now use a different vocabulary. TextStyleHandler, which this class extends and whose applyStyle runs first in applyText, reads through optBoolean, optInteger, has and keySet. CompoundButtonHandler uses keySet and get. This handler is the odd one out.

The fix is a rename onto that vocabulary. readBoolean becomes optBoolean, readInt becomes optInteger, readList becomes optList, containsKey becomes has, keyNames becomes keySet, and the listener lookup becomes getListener. I'm not rewriting any of the property logic. The boolean alias helpers already have the shape I want: check which alias is present, read it, and skip the setter when the result is null. Keeping that structure means the only thing that can change behaviour is the accessor semantics. I'd rather line those up than restructure the handler in the same step. Converting through TypeUtils.toBoolean, as the compound button handler does for checked, would be wrong here. It always returns TRUE or FALSE, never null, and that would break the "absent leaves unchanged" checks in setAutoFocusProp, setHoldKeyboardProp and setConfirmHoldProp.

That makes the semantics of the new accessors the main thing to check. optBoolean has to return null for a missing or unusable value, as readBoolean did, or the null guards stop meaning anything. has must report presence of a key, not presence of a non-null value. Otherwise a hyphenated key set to null would no longer win over the camel-case spelling, and the comments say the hyphenated form takes precedence. The maxLines handling in TextStyleHandler relies on the same distinction, so it's probably the intended meaning, but I still need to confirm it. keySet has to iterate plain strings for the switch in applyText to work unchanged.

Some edge cases remain. In setAutoCorrect the value is negated with !on, and setMaxLength passes optInteger's result into LengthFilter, which takes an int. Both unbox. I need to look at how optBoolean and optInteger behave for a present but non-convertible value, and at when these helpers are reached, to be sure the rename doesn't introduce a null unboxing. The focused case casts optBoolean's result to Boolean before focusView, which is harmless if it already returns Boolean. setSelection still requires exactly two integers and throws otherwise. optList has to honour the Integer element type as readList did.

Beyond this file, the imports of AttrObject, ComponentContext and PropertyHandler are moving to the engine and component packages, as the text style handler's imports show. This class's imports and any subclasses probably need the same adjustment. The listener manager also has to expose getListener with the same id-and-class signature that find had. I'll search for other callers of the old names so nothing is left half-migrated.

Tests should pin down the contract, not the renames. The hyphenated key should win for auto-focus, hold-keyboard, keyboard-type, confirm-type and confirm-hold, including when its value is null. Absent flags should leave the view's current setting alone. maxlength should install a single length filter. A selection of the wrong size should still throw. Setting the value programmatically should disable the TextChangeWatcher around setText so that no change event fires.